The toll road seeder still runs on the project's own data-access layer: its own query statements, its own dispatch helper and a database handle type of its own. The other DAOs now go through Room. The seeder should work the same way on Room, reading and writing toll_roads through the toll road DAO. That keeps one database stack in the app, not two side by side.

Right now seedIfEmpty builds a COUNT(*) query on toll_roads through StatementQuery.acquire, with the argument count first. It wraps that query in CountTollRoadsCallable and runs it with Dispatch.execute, passing a fresh CancellationSignal. If the count is above zero it returns. If not, it hands the whole tollRoads list to VoiceUpdateAction(3, …) through Dispatch.perform. The seeder's constructor takes a TollDatabase. The new DAOs are written in Room's generated style and run their work through CoroutinesRoom on a RoomDatabase. TollRoadDao has a public db and an insertAll that expects its caller to open the transaction, which is VoiceUpdateAction kind 3. So the seeder should take a TollRoadDao and move to RoomSQLiteQuery and CoroutinesRoom. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the two arguments swap places. CoroutinesRoom.execute needs an inTransaction flag: false for the count, true for the insert, so the bulk insert runs as a single transaction.

The count and insert stay two separate calls. I keep that as it is and don't fold them into one transaction here. Some things still need a look, probably in the DAO files: CountTollRoadsCallable and VoiceUpdateAction have to accept a TollRoadDao, and whatever builds the seeder has to pass the DAO now. A test should check two things. An empty table gets every row inserted. A table that already has a row, even one added some other way, gets nothing inserted.